Several public methods on MainActivity, and the BaseFragment helpers that call them, have names that do not match what they do. isConnectWidgetVisible resets the pen and returns nothing. showLocationDisabledDialog only reports whether the pen is idle. requestLocationPermission returns a count. The camera and microphone permission callback, which opens a chat with the teacher, is named as if it handled location. These names mislead anyone reading submit-precondition or back-press code. Rename them to describe their real behaviour, and keep behaviour unchanged.

Today setRenraDorState forwards to penPositionHandler.setPenState. isConnectWidgetVisible calls resetPen and returns nothing. showLocationDisabledDialog returns isPenIdle, or true when there is no handler. requestLocationPermission returns a value, or 0 when there is no handler. The fragment wrappers repeat the confusion: isSidebarVisible, setMainPage, refreshMain, getMainState, isMainLocked and resetMain. That is why BaseCorrectFragment's submit check reads "sidebar visible", when the error it tracks is "track empty". The back-press loop in MainActivity calls isWidgetShowing on each BaseFragment. LoginFragment uses that override for back handling.

I'm renaming each method after its behaviour, using the domain vocabulary BaseWidget already uses with stopRecordTrack. The new names are stopRecordTrack, isTrackEmpty, getTrackPointCount and a mode parameter on setRenraDorState. The permission callback becomes onContactTeacherPermissionResult. On the fragment side the names become isBoardConnected, connectBoard, reconnectBoard, onBoardStateChanged and onDebouncedClick, and onBackPressed replaces isWidgetShowing. I considered adding documentation only, but misleading names would still mislead at every call site. Every caller has to move in step, including BaseWidget, BaseCorrectFragment, LoginFragment and the other subclasses that probably override isWidgetShowing or onViewClicked2. A missed override would compile silently and stop being called, so I need to search for those carefully. The null-handler fallbacks (true and 0) and the 800 ms debounce stay as they are. A test should confirm that isTrackEmpty still returns true without a handler, that submit is still blocked for a disconnected board or an empty track, and that back-press still reaches subclass overrides.